The About screen test builds its own bare FragmentActivity and hand-wires a NavHostFragment on the standalone about nav graph. It never runs the app's real main activity, backend or navigation, so it can pass even when the About entry point in the real app is broken. The test should open About the way the running app does, through the main activity's navigation on the local backend, and still check the refund policy text and the link to the privacy policy.

The test currently starts a generic FragmentActivity with Robolectric, creates a NavHostFragment from R.xml.about_nav_graph, commits it into android.R.id.content, and reads the current fragment from the host's childFragmentManager. That is a private harness. It checks AboutFragment in isolation, on a graph the real activity may not use the same way. There is already an AppRun harness that starts the app's own graph against a LocalBackend, with Firebase and the key store set up. It also has a NavHostActivity.screen extension that returns the primary navigation fragment. Both are internal and live in the `testing` package, while this test is in dev.quatavel.heal.features.about. I am making both public so this test and the new shell test can use them. That probably means they are in another module or source set where internal does not reach, which still needs a check.

I use run.open(R.id.aboutFragment) and host.screen in place of the hand-built host. I keep the same assertions: the WebView's last loaded data contains "Refund policy", and after a click on tvPrivacyPolicy and idling the main looper, the current destination is privacyPolicyFragment and the screen is a PrivacyPolicyFragment. AppRun starts a backend, so the test needs an @After that calls run.stop(), or the backend leaks between tests. The Robolectric, FragmentActivity and NavHostFragment imports go away.